When the background hymn update worker reads the hymnbook and BibleReference tables, any error thrown while walking the rows skips the cursor close. That leaks cursors on a path that runs in the background over and over. The cursors should be released on every path, normal or failing, with the update behaving the same otherwise.

Today, in both query blocks of UpdateHymnWorker, the cursor is opened inside a try, the rows are walked with moveToFirst and a do/while over moveToNext, and cursor.close() is called only at the end of the try body. The catch swallows any Exception and the finally only calls hymnWorker.closeDatabase(). So if rawQuery succeeds but something throws while reading or building a HymnRecord or HymnEntry, the close is skipped and the cursor leaks. I'll declare each cursor as a try-with-resources resource so it is closed automatically, and drop the explicit close calls. I prefer this over adding a null-checked close in the existing finally, because it keeps the cursor scoped to the block. The catch and the finally that closes the database stay as they are.

Cursor is Closeable, so this works. If rawQuery itself throws, there is nothing to close and the catch handles it as before. Related resource handling elsewhere is getting similar treatment: the download stream and the asset copy move to try-with-resources, and HymnDatabase now closes its database in finally blocks. A test should force an exception partway through the rows and check that the cursor ends up closed and the database is still closed.